The app's shared helpers, which cover the app context, Koin, and today's step count with its stats, sit in a class called `d` in the `com.bumptech.glide` package. Their method names are single letters such as H, W and y. Callers like the sport clock screen can't tell what they read. The helpers should live under a clear package and have descriptive names, so step-count code is readable and easier to maintain.

The sport clock screen fills `tv_steps` from `com.bumptech.glide.d.H()`. H returns the step count stored in the "step_data" preferences, but only when the stored day is today; otherwise it returns 0. The helper class has nothing to do with the Glide library despite its package. Its single-letter names (u, C, w, H, W, O, y, D, E) hide what they do: app context, Koin, today's steps, saving steps, resetting, and distance and walk-time formatting. I'll move the class to `utils.AppHelper` and give each method a name matching its doc comment. I'll also drop the unused lazy imports and the mention of lazies in the class comment. Behaviour must not change, so this is a rename and move rather than a rewrite.

Every caller has to follow: StepService, MessengerHandler, the sport uploaders, the permission callback, DeviceMotionRecordDao and its comment, and this activity. Other references probably still need a search. The existing HomeStepCountTest should keep asserting 130 steps, then 0 after ACTION_DATE_CHANGED, through the new name.